The service list callback in ServiceCheckActivity uses names that mislead readers. A local variable is named RspModel, the same as the generic type it describes. The event handler's parameter is called postingThread even though it carries an event string such as "refresh". The inflated placeholder view is called inflate1. Please rename these so the code says what it means, with no change in behaviour.

In the response callback, the Type is held in a variable named RspModel. Inside the same statement the identifier RspModel also names the generic class passed to TypeToken, so a reader has to work out which one is meant. The view inflated from R.layout.not_found and passed to setHeaderView is called inflate1, which tells nothing about its role as the empty-list header. In onEventMainThread the String parameter is named postingThread, but the method compares it to "refresh" to decide whether to call onSevice(), so it is clearly an event payload and not a thread. I rename these to type, headerView and event.

Each rename is local, so no other code has to change. The @Subscribe method keeps its name and its String signature, which probably matters for event dispatch, so only the parameter name changes. I leave the null, empty and equals("refresh") checks exactly as they are, even though the second is redundant. Simplifying them belongs in a separate change. No new test is needed. Existing behaviour should stay the same: an empty data list still sets the not_found header, and a "refresh" event still triggers a reload.